The LogLevels model and its serializer check arguments and compare fields through a helper class with one-letter names, `h.a` and `h.f`. Readers cannot tell what these calls do without looking them up. I want these checks expressed through the standard Kotlin runtime helpers, matching the other serializable models in the app such as Licensing, Envelope, SwipedCardData and ScannedCodeData. Equality and null-argument behaviour should stay as it is.

Today LogLevels.equals compares `os` and `apps` with `h.a`, which is probably a null-tolerant equals. The serializer's `b`, `d` and `e` methods guard `old`, `decoder`, `obj`, `output` and `serialDesc` by calling `h.f("name")` and then `throw null`. The behaviour is fine; the problem is that the helper's meaning is unclear from its name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the field comparisons and `checkNotNullParameter(value, "name")` for the guards. I'm keeping the same parameter-name strings. I'm not hand-writing `Objects.equals` and explicit exceptions, because the same replacement is going into the sibling models and the five classes should read alike.

Each guard already sits inside a null branch, so `checkNotNullParameter` should throw there itself. The trailing `throw null` becomes unreachable, but I'll leave it so the control flow keeps its current shape. The `if`/`||` structure of equals and the encode order stay as they are. One caveat: the old `h.f` received only a name, while the new call also receives the value. I should confirm that the thrown exception type and message still match what any callers expect. Tests should cover equals with equal, differing and null `os`/`apps` values. They should also check that passing null to `d`, `b` or `e` fails with the matching parameter name in the message.